The calendar cells still show toasts through the old Toaster helper. Other code in the toast package is moving to ToastUtil, and MenalgiaItem's pain-level toast should use it too. This keeps every calendar cell on one consistent, supported toast API.

Right now MenalgiaItem imports com.lorretix.baf.util.toast.Toaster. After a tap it picks a message for the pain level in a switch and calls Toaster.showLong(context, toast). Then it reads the RecordBean for the date from RecordRepository and saves it. Sibling cells such as MoodItem and PeriodItem are moving to ToastUtil in the same sweep. If I leave this file on Toaster, it is the odd one out and will break once Toaster goes away. ToastUtil offers showLong with the same arguments, so I swap the import and the call and keep the long duration. That is better than keeping a shim class.

The comment says no CalendarEvent is posted here. That stays true, so unlike the siblings there is no EventBus call to update. The save-on-every-tap behaviour, including a clear to 0, stays as it is. A test should check that a tap still shows the level's message as a long toast and still saves the record.